The push-setting view interface and its sibling presenter interfaces type their failure callbacks with an unclear `g.h` class whose accessors are named like `a()` and `b()`. Callers cannot tell what the error is or what its fields mean. The failure callbacks should take Retrofit's HTTP error type directly, so implementers read the status code and message clearly.

Today `PushSettingViewIF` imports `g.h` and declares `queryPushSettingFailed` and `updateSettingChangeFailed` with a parameter of that type. Its KDoc even says "receive only h errors." The other ViewIF interfaces use the same type. Implementers call opaque accessors: `PushSettingFragment` uses `e.b()` for the toast text and `LoginPwdFragment` switches on `e.a()`. Elsewhere, an `ApiException` is imported from several unrelated packages. I could keep a wrapper or define an app-level error type. Instead I use `retrofit2.HttpException`, whose `code()` and `message()` map onto those accessors, and make every callback and `BaseObserver.onFailed` use it.

This is a signature change, so every implementer has to move with it. That means the fragments' overrides, the `onFailed` overrides on anonymous observers, and the imports aliased as `ApiException`. Presenters and `BaseObserver` probably construct or pass this error too, and they still need a look. A test should pin down that a 503 still opens the login dialog. It should also check that the push-setting failure toast shows the HTTP message.